Nothing guarantees how live points discovery behaves on an M-Bus meter with no link above it. The discovery job should end in the failed state with a failure cause that says no M-Bus link is available. That way users see a clear reason, not a job that hangs or fails vaguely.

The MbusPointManagerTest class already checks history import learning on a meter built by the meter() helper. No test covers submitLivePointsDiscoveryJob when the meter has no M-Bus link to talk through. The job code probably already has a guard for a missing link. Without a test, a later refactor could turn that into a hang, a null pointer failure, or a vague message, and nobody would notice. The only change is one new test, with no change to production code, so the test pins down behaviour that exists today.

The test submits a live points discovery job with default BLivePointSearchDiscoverOptions and joins it with a 5000 ms limit, so a stuck job cannot block the suite. It then asserts BJobState.failed and that the failure cause contains "No M-Bus link". The failure cause is passed as the assertion message so a wrong text shows up directly. I match on a substring, not the full text, so wording can change around it. I still need to confirm that meter() really returns a meter with no link attached.